The payment-card code in the balance delegates and related card classes carries leftover clutter: a temporary variable that is returned straight away, and variable, field and type names that don't match what they hold. I want it tidied so it reads clearly, with no change in behaviour.

In PersonalizedBalanceDelegate, the cards lookup reads the "keycards" value from SecureStorage under "ixdebexPreferences". It parses that value with Gson into a local named defaultCards and then returns the local on the next line. The local adds nothing, so I'll return the result of fromJson directly. The try/catch stays exactly as it is, along with its LogUtils and ModuleAnalytics calls. A parse failure still ends in the catch, and a null or empty string still gives whatever Gson returns for it, so callers see the same values.

This is part of a wider naming cleanup. CARDS_MAP_TYPE is really a list type, adapterRef holds a holder, and pUrl and header are vague. I'm renaming rather than reworking logic, and other references to the renamed fields, such as holderRef and the presenter flags, still need checking across the project so everything compiles. Existing tests are enough here: the parsed list and the error path should be unchanged.